The game-sharing code in `Game.shareGame` refers to the game header layout, the football field layout and the credit text colour through a resource class tied to one specific team app package (new_england.patriots). That hard-codes one team flavour into shared code. It is also inconsistent with the other resource references nearby. These three references should resolve through the file's own `R`, like the rest of the function, so the code works for whichever app is built.

Right now `shareGame` builds a share image from a white-backgrounded container. It inflates `view_game_header` and, only when `isLive`, `view_football_field`, then adds a small credit `TextView` coloured with `text_website_img`. These three resources are reached through the fully qualified `com.sports.scores.football.schedule.new_england.patriots.R`. The background colour `R.color.white` just above uses the plain `R`. So the function mixes two resource classes, and three of its lookups are pinned to the Patriots package. For any other team build, those references either fail to compile or point at a different app's resource class. Which one happens depends on how the flavours are set up, and I'd need to check that.

The fix is to use the unqualified `R` for all three, matching `R.color.white`. I'm not adding an import alias or passing resource IDs in, because the file already resolves `R` and uses it, so nothing new is needed. I still need to confirm that the `R` this file imports provides `view_game_header`, `view_football_field` and `text_website_img`. A build of at least two team flavours should show that the share view still inflates the header, shows the field only for live games, and colours the credit text.